The app still sends its backend calls over plain HTTP, including the profile update and menstruation-record upload on the user setup screen, which carry the user's authToken and health data. Every request to the warman backend should go over HTTPS, consistently across the whole app.

In ActivityUserSet1, both Volley StringRequests still name the backend with an http scheme. One is the PUT to the user/consumer endpoint and the other is the POST to menstruation/record. Each puts the stored authToken in the parameter map. The same http literal is repeated in the login, register and password-reset screens and throughout NetworkMethod, where both Volley and xUtils HttpUtils calls are used. So the move has to be done everywhere at once, or some calls will stay on HTTP while others switch.

The repeated literal suggests pulling the base URL into one shared constant. I'm only switching the scheme in place for now, because that keeps the change small across two HTTP libraries and leaves the request and response code alone. The server is reached by IP address, so its certificate must be valid for that IP. Otherwise the handshake will probably fail in both libraries, and that still needs checking. A test should confirm that each endpoint is called with https, and a search for leftover http literals should come back empty.